When gift card settings are parsed, an expiration-days element that is missing, empty or not a number makes the whole parse fail with an exception. Such a bad value should be ignored, leaving the existing expiration days unchanged, so the other settings still load.

In `popElement`, the `gift_card_settings_gift_card_expiration_days` branch passes `value` directly to `Integer.parseInt`. That method throws `NumberFormatException` on null, empty or non-numeric text, and nothing in this parser catches it. A single malformed element therefore aborts the whole parse. The boolean flag already copes with bad input, because `Boolean.parseBoolean` simply returns false. The method's doc comment even states that the expiration-days error goes uncaught.

My plan is to wrap only the parse-and-set call in a try/catch for `NumberFormatException` and do nothing in the catch, so `settings` keeps whatever expiration days it already had. I am not defaulting to 0, because 0 might mean something specific. The branch still returns early either way, and I'll update the doc comment to describe the skip.

Tests should cover null, empty, "abc" and a valid number, and check that a prior value survives each invalid case.